The Yandex catch mini game cannot report scores. Its board needs a score listener and reads its game from that listener. Today nothing supplies one, so tapping a falling item never updates the score display. The game should show each point on screen as it is scored.

Today d_2 is a shared listener that only implements OnFailureListener. It keeps a public final target and an int action, and case 8 shows why the Twitter sign-in failed. The Yandex board expects a GrandYandexMiniGameView.ScoreListener and reads its game from the listener's target. It should read that through a common type, not through d_2 itself. So I move target into a small base class, GameCallback, and have d_2 extend it and also implement ScoreListener. I keep target public and final there, so existing reads of d_2.target should still compile. I could write a separate listener class instead, but d_2 already dispatches by action per screen, so the score path becomes case 5 alongside case 8.

The score callback probably hands off to GrandYandexMiniGame.updateScore, so the text changes on the UI thread. ScoreUpdateTask then calls showScore, which has to become public. Other actions should stay no-ops, and the Twitter failure path must not change. Nearby, the board's spawn clock moves to SystemClock.uptimeMillis. The game start now uses running, lastSpawnTime and spawnTicker. A test should tap a falling item and check three things: the score text reads "1", the item is gone, and the timer reads "01:58". After the full run it should check that the timer shows "00:00", running is false, no further items spawn, and the close button removes the board.